Every generated model's ModelTest repeats the same setup and teardown code: create an EntityManagerFactory for the persistence unit, register it with the model's Context, then close Context and the factory after each test. Collapse this into one shared, reusable piece of test support so each model test only names its persistence unit.

Right now each ModelTest, albera included, holds an emf field. A @Before method calls Persistence.createEntityManagerFactory with the unit name, here "albera", and hands the result to Context.setEntityManagerFactory. An @After method calls Context.close and then emf.close. The only things that differ from one model to the next are the unit name and the static methods on that model's own Context class. So I'll write a JUnit rule in the support package, next to Jpa, called ModelContext. It takes the unit name, a setter and a closer, which lets each test pass in Context::setEntityManagerFactory and Context::close as method references.

I'm using a rule and not a shared base class because each Context is a different class with static methods, and those can't be reached from a common superclass without the same callbacks anyway. The rule has to keep the old order: create the factory and register it first, and after the test close Context before closing the factory. Teardown should still run when a test fails or throws. That matters for tests like albera's, which use assertThrows on PersistenceException.

Every ModelTest across the models changes the same way, and their EntityManagerFactory, Persistence, Before and After imports go away. The existing tests, unchanged, are what will show that the rule behaves like the old methods.